The GroMore rewarded-video adapter, AdPlatform, is still written against the old adapter base class and the old result, task and ecpm helpers. The shared mediation layer has moved to a new loader base, a new shown-task type and renamed reporting calls, so this adapter no longer fits in and can't be loaded or launched through the current entry points. It needs to plug into the new loader contract, keeping the same behaviour: load a rewarded ad for a placement, report failures and successes with network id and ecpm, and keep ads that finish loading after a cancel.

Today AdPlatform extends AdapterBase<TaskInfo, BaseTask>. It overrides getNetworkName, getSdkName, loadConfig and load(Activity, TaskInfo, AdLoadCallback). In load it builds a GMRewardAd from task.getPlacementId() and registers a listener. On failure it calls failLoad with an AdRequest carrying AdResultType.LOAD_FAIL and the error code and message, then callback.onFailure(). On load success it reads the network id and EcpmUtils.getEcpm and wraps the ad in a RetryableTaskWrapper. If the request was cancelled it hands the wrapper to handleCancelled; otherwise it goes on to reportSuccess, which forwards to notifySuccess. platformName forwards to resolvePlatformName.

Those base members are gone from the shared layer. The new abstract loader is AppContext<C extends AdUnitInfo, T extends AdAdapter<?, C>>. It owns describeRequest, reportLoaded (which sends the loaded event and cancels the timer), destroy, and a final load(C, AdLoadCallback) that checks AdUnitStates for a blocked placement before anything else. BaseTask now extends AdAdapter and uses getLogTag. The GroMore shown-side task is now a class named AppContext in the gromore package, and its getEcpm uses EcpmUtils.getPreEcpmValue. Callers such as TaskLauncher already go through register and dispatch. So AdPlatform has to become a subclass of the new loader, which I expect is the nested AppContext.BaseCollector. That means taking on its names: getLogTag and getLabel for the two identifying strings, create for the config-ready hook, and loadWithActivity as the per-network load step behind the base's final load.

I could keep AdapterBase alive as a thin bridge that maps old names onto the new ones. But that leaves two vocabularies for the same concepts, and the show-side task has already moved. Renaming the overrides in place keeps one contract. The base's blocked-placement check then also applies to this adapter without duplicating it here.

Inside the load step I'll read the id from task.getAdUnitId() instead of getPlacementId(). In the new base, getPlacement is the slot and getAdUnitId is the fallback identifier, so the unit id is what GMRewardAd should get. The failure code moves to ActivityResultLoginHandler.LOAD_FAIL. The class name is unclear, but that is where the constant now lives. The wrapper becomes the gromore AppContext. Because the base is also called AppContext, I'll reference the wrapper by its fully qualified name ad.mediation.adapter.gromore.AppContext to avoid a clash. Cancelled loads go to store instead of handleCancelled, so a late ad is still kept for reuse. Success goes to reportLoaded and naming goes to describeRequest.

For ecpm I'll switch both the load and cached logs and the success report to getPreEcpmValue. That way the value reported at load time matches what the wrapper's getEcpm returns later. The value can still be null, and reportLoaded passes it through as is. isHighest stays false as before. A null network id is handled by reportLoaded falling back to the unit id. Any other adapters or callers still naming AdapterBase, AdResultType, RetryableTaskWrapper or notifySuccess probably need the same treatment, and I still need to look for them.

Tests should pin down the following. A load error calls failLoad with LOAD_FAIL and the stringified code and message, and invokes onFailure exactly once. A success after cancellation stores the wrapper and does not report. A normal success calls reportLoaded with the network id, the pre-ecpm value and false. The GMRewardAd is built with the ad unit id. A blocked placement never reaches loadWithActivity.